The row view holders name their text fields after the wrong content. In the region list the field called codeView shows the formatted value. In the country list nameView shows a number while valueView or codeView shows the name. The fields should be named for what they display, without changing what appears on screen.

Right now RegionListAdapter writes the timestamp divided by 1000 with two decimals into CountryViewHolder.codeView, which is bound to R.id.country_code. In CountryListAdapter, RegionViewHolder.valueView and CheckBoxViewHolder.codeView (both R.id.region_lip_value) get item.name, while nameView (R.id.region_name) gets the formatted number. Anyone reading the binding code would think the name goes into nameView, which is exactly backwards. I'll rename the field that shows the number to areaView in all three holders and make nameView the field that shows the name. I'll rename only the Java fields and keep each field bound to the same layout id, so each TextView gets the same text as before. The layout ids themselves stay mismatched (region_name holds the number), and that probably still needs a look.

The OptionClickListener and the RegionViewHolder comment have to follow. The listener currently passes valueView to onRegionOption and will pass nameView. Both are the region_lip_value view, so the handler receives the same widget. A test should pin down that each row still shows the name and the two-decimal value in the same views, and that the option handler still gets the name view.